When I select an item on the collage canvas, its toolbar appears, but none of its buttons do anything. I cannot swap a frame's photo from the gallery or the camera, edit a text item's words, font, text or outline colour, apply a filter, or put a frame and mask on a photo. There is also no way to add a text item. Separately, switching templates can shuffle photos between cells after a frame has been selected, and it can drop or resurrect photos. The editing tools should work on the selected item, and photos should stay in their cells across template changes.

Right now the toolbar listener in MenuActivity receives action strings such as SHOWGALLERY, CAMERA, EDITTEXT, EDITFONT, EDITCOLOR, EDITBWCOLOR, SHOWFILTER and SHOWFRAMES, but its onAction body is empty. onActivityResult handles only PICK_PHOTOS, and it returns early whenever data is null. So I need to dispatch each command to the selected item, StickerView.selected. I'll keep that item in a field, because the gallery and camera are separate activities and the selection could change or be cleared before the result arrives. If nothing is selected, the command is ignored.

For the photo sources, I'll use two new request codes. The single-pick gallery returns a "single_path" extra. The camera is given EXTRA_OUTPUT pointing at a file in the app's external files directory, and capture intents written that way usually return no data Intent. That is why the early return in onActivityResult has to let a null data through for the camera request only. A gallery result without a path should do nothing. The result can land in a grid frame (MaskedImageView) or a free photo item (DraggableItem), so one helper puts the bitmap into either kind.

Text commands get a simple AlertDialog with an EditText. An empty entry keeps the old text, so the item never becomes invisible. Colours come from a list dialog backed by the colors and color_names array resources. The same dialog serves both the text colour and the outline colour, depending on the action. These branches cast the target to TextElement, and that probably relies on the toolbar offering them only for text items, which I should confirm. Fonts, filters and mask frames reuse the existing FontPanel, EffectBitmapPanel and FramePanel3. Each is created lazily in panelArea and shown with show2.

I want a filter to land as an overlay rather than replace the photo's bitmap. Otherwise a second filter would stack on the first, and there would be no way back to the original. Mask frames behave differently for each kind of item. A DraggableItem already accepts a frame and mask, but a grid frame doesn't. For grid frames I'll composite the image myself: draw the photo, cut it with the mask using DST_IN, draw the frame on top, and set the result as the overlay. If the chosen PhotoItem lacks its thumbnail or preview, which probably means it isn't loaded yet, I'll skip it. I'll also add a handler that drops a "Text" item into the middle of the canvas.

The ordering bug comes from frames(), which walks the collage's children in view order. Selecting a frame brings it to the front, so the order changes, and the photos captured in applyTemplate get reassigned to other cells. Sorting by paddingValue should give a stable cell order, though I should check that paddingValue really holds the cell number. applyTemplate also loses photos. It loops only up to photos.size(), so a photo placed into an extra frame through the new pickers is never captured. It also skips frames whose bitmap is null, so a stale photo stays in the list for that cell. I'll capture every frame's bitmap, append any beyond the list's length, and have the fill step skip null entries.

Tests should select a frame by tapping its photo view and press toolbar icons by drawable. They should check that the gallery and camera intents are launched, and that the returned image ends up in the selected frame and in no other. Further checks: the dialogs change the text and the colours, an empty entry keeps the old text, a filter leaves the original bitmap untouched, and photos keep their cells across template switches after a frame has been selected.